When a form template that has saved stand-alone instances is deleted, the template goes away, but its instances can still be fetched. A GET on /rest/forms/instance/{id} for an instance that was read before the delete still returns the instance instead of a domain_object_not_found error. The database has already removed those rows along with the form, so the API is serving stale data. Deleting a form should make its instances, and its assignments, unreachable at once, matching what is actually stored.

Right now removeForm in FormsDAO checks canDelete, loads the Form entity, and runs the delete rules through m_rulesEngine.runDeleteRules. The rows in SYS_FORM_INSTANCE and SYS_FORM_ASSIGNMENT that point at the form are removed by ON DELETE CASCADE in the database. That cascade happens beneath the object cache, so nothing tells the cache those entities are gone. An instance that was read, and therefore cached, before the delete stays in the cache and is served on the next read. The template itself comes back as not found because it goes through the normal delete path. Its children do not.

The fix is to evict the cascaded children from the cache. I gather their ids before the delete rules run, because once the form row is gone the cascade has taken the child rows with it and I can no longer find them. For that I use two native queries through m_securableEntityManager.executeNativeQueryList, selecting FORM_INSTANCE_ID and FORM_ASSIGNMENT_ID where FORM_ID matches. After the delete rules succeed, I evict each id through an injected CacheCoordinationService, keyed by FormInstance.class and FormAssignment.class. Evicting only after the delete means that if the rules throw, nothing has been evicted needlessly. Going through the coordination service rather than a local cache handle probably also carries the eviction to other nodes, which I still need to confirm. I could instead add JPA cascade removal on the entity mappings, but that would load every child and change delete semantics far more widely. Targeted eviction keeps the database cascade as the source of truth.

On edge cases: the native query returns bare Objects, and depending on the driver the numeric type may differ, so I cast to Number and call longValue(). A form with no instances or assignments just yields empty lists. There is a small window in which a row inserted between my select and the delete would be missed. I accept that, since it is no worse than today. If other cascaded tables hold cached entities, they need a look too.

The test for issue 75.3, aFormTemplateWithASavedInstanceIsDeleted, should also assert that GET /rest/forms/instance/{id} for the instance read earlier returns domain_object_not_found after the form is deleted. That pins down the stale-cache case specifically, because the instance was read before the delete.